In the beverage profile screen, the padding setup for the chip-style checkboxes uses a variable called `intCheckBoxPadding1`, which says nothing about its purpose. The name should make clear that it is the vertical padding. This way readers can tell horizontal and vertical spacing apart, and later edits to either one stay simple. The layout itself must not change.

Each checkbox currently gets two padding values, both read from `R.dimen.landing_7dp`. `intCheckBoxPadding` goes to the left and right sides of `setPadding`. `intCheckBoxPadding1` goes to the top and bottom. The trailing "1" hides that it is the vertical value, so a reader could take it for a duplicate and merge the two. That would tie together two values that are only equal by chance. I am renaming it to `intCheckBoxVerticalPadding` and using the new name in both vertical positions of the `setPadding` call.

I considered dropping the second lookup, since it reads the same dimension. I decided to keep it as a separate value so the vertical padding can diverge later without touching the horizontal one. This is a pure rename inside one method, so no other code should depend on the name, and the padding values stay exactly as they are. There is no meaningful behaviour to test beyond confirming the checkboxes still render with the same padding.